On the intelligent case application screen, the back arrow and the submit button no longer respond. The @OnClick binding in IntelligentCaseApplyActivity refers to view ids that the layout apparently no longer uses. Users cannot leave the screen or send a "可执行" diagnosis application. Both controls need to work again.

Right now onViewClicked in IntelligentCaseApplyActivity is bound to R.id.iv_title_left and R.id.btnSubmit. It also switches on those ids to call finish() and to run the submit checks. The checks run in order: at least one debtor in AppDataCache.debtorInfoList, a non-blank amount, then an amount of at least 1000. The title bar and submit button in the layout probably now use ivTitleLeft and confirm, since the new test finds tvCenter and confirm. So the binding and the switch cases point at ids that never receive clicks. The fix is to rename both the @OnClick array entries and the matching case labels to ivTitleLeft and confirm. The other ids stay as they are. I leave the logic alone.

DiagnoseCaseApplyActivity gets a similar rename, from tv_commit to btn_submit, to match its layout.

The test should put a cached debtor in place, enter creditor "甲" and amount 2000, and click confirm. It should then check that the diagnose request body contains the debtor and the amount. Finally it should check that IntelligentCaseDetailActivity opens with id 42 and that this activity finishes.